The view binding classes don't compile because they look up child view IDs through `R.ViewIds`, and that isn't how the project's generated resource class exposes view identifiers. The bindings, including ShimmerTransferBalanceBinding's `view` through `view6` lookups, should resolve against the standard resource IDs so the module builds and layouts bind at runtime.

In `bind`, each child view is found in the same way. The code assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out of the `missingId` block so the error path can report which ID failed. The lookup pattern is fine. Only the source of the constants is wrong: view IDs declared in layouts are generated under `R.id`, not a `ViewIds` nested class. I could try to make `R.ViewIds` exist somehow, but that fights the resource generator. Pointing every reference at `R.id` is the conventional fix and keeps the bindings consistent with the rest of Android tooling.

In this class, that means the seven lookups `view` through `view6`. The ordering, the null checks and the break-with-id behaviour all stay the same. Many other binding classes share the same mistake, and I have to sweep all of them, or the build still fails. A grep for `R.ViewIds` across the project should come back empty afterwards. A useful check is a successful compile. A test can also inflate the layout, call `bind`, and confirm that a layout missing one of these views throws with that view's resource name.